While the floating call window is showing, the app underneath loses key input: the back key and the soft keyboard stop reaching it. Also, a malformed contact recognition response crashes the whole service. The overlay should leave focus with the app behind, and a bad response should not kill the service.

The overlay's LayoutParams currently combine FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_TOUCH_MODAL. NOT_TOUCH_MODAL only lets touches outside the window pass through. The window can still take focus, so key events and IME input go to it instead of the app behind. Adding FLAG_NOT_FOCUSABLE fixes that, and it also implies NOT_TOUCH_MODAL. The trade-off is that the overlay can no longer host text input or receive key events itself. That is probably fine for a call banner, but any EditText or key listener in the floating layout still needs a check.

Separately, the JSON parsing of the recognition result wraps JSONException in a RuntimeException. Since this runs inside a Service callback, that brings the process down. I'll log the exception with Log.i instead, so one bad payload only skips that update. A test should confirm that the overlay is not focusable, that the back key still reaches the foreground app, and that a malformed JSON response leaves the service running.